The IP-XACT diff engine crashes with a NullPointerException when it computes differences for references or attributes without a compare utility configured. It should fall back to the caller's ordering setting in that case, so comparisons work with or without IPXACTCompare.

In both computeDifferences overrides, the one for references and the one for attributes, the ordering flag comes from compareUtil.checkForOrderingChanges(...) and replaces the caller's checkOrdering. The attribute path already guards compareUtil with a null check before calling isIgnored, so a null compareUtil is clearly an expected state. Yet the very next statement dereferences it unconditionally, and that throws whenever no utility is set. The reference path probably has the same pattern.

My fix is a conditional at each call: use compareUtil's answer when it exists, otherwise pass the checkOrdering value the caller supplied to super.computeDifferences. Passing false would not be faithful without IPXACTCompare, because the comment's "always false" only holds when the utility is present. Nothing else needs to change. A test should run both overrides with a null compareUtil, check that no exception is thrown, and check that checkOrdering is forwarded unchanged for both true and false.